When microphone permission is denied in the journal form, the explanation dialog is built through single-letter builder calls whose meaning is unclear. They should use the standard AlertDialog.Builder methods, and the dialog must behave as before: same title, details, icon, Okay and Cancel actions.

In the permission-result handler of JournalFormActivity, the denied-audio branch builds the dialog in steps. It writes the title, message and icon straight into dialogBuilder.a through the fields e, g and d. It attaches buttons with c(okay, ConfirmDialogListener(this, 5)) and b(cancel, DialogCancelListener(2)). It then calls a().show(). From the labels, c probably means the positive button, b the negative one, and a() builds the dialog. I will swap these for setPositiveButton, setNegativeButton and create(), which match the public AlertDialog API that the dialogs in the other activities and listeners are also moving to.

The main thing to get right is which button is which. In other places that switch, c and b do not always map the same way, so I am going by this call site's labels: Okay stays positive and Cancel stays negative. I am leaving the writes to dialogParams alone for now to keep the scope small, though they could later become setTitle, setMessage and setIcon. A test should deny the audio permission and check that the dialog shows its title, details text and audio icon, that Okay reaches ConfirmDialogListener with 5, and that Cancel dismisses. It should also check that the camera branch for request code 1232 is unaffected.